The vessel discharge analyzer crashes with a NullPointerException when a story has a first QC fetch event (QCFL, subtype 1) but its quay crane has no main crane timeline. In that case the analyzer should skip the direct-discharge interval check and go on evaluating, not abort.

When a QCFL event with getEceventSubType() == 1 exists, the analyzer asks _timelineManager.findTimelineMaybeNull for the QC_MAIN_CRANE timeline of _moveStory.getQc(). It then calls findIntervalContaining on the result without checking it. As the "MaybeNull" name says, the lookup can return null, probably when no timeline was built for that crane. The dereference then throws and the whole story analysis fails.

I'll make the fix local: when timeline is null, ladenInterval becomes null. The existing ladenInterval != null guard then skips the QCDSCH_DIRECT return, and the method goes on to whatever follows. I prefer this to an early return because it keeps one path for "no matching interval." A missing timeline then means the same as a timeline with no interval at the fetch time, which is the natural reading. Tests should cover two cases: a null timeline with a first fetch present does not throw, and a present timeline with a QCDSCH_DIRECT interval at the fetch timestamp still returns true.